The playback queue code that checks queue items and loads blurred album art for the media session cannot be read or maintained. It calls media description accessors and image-loading methods through short, unclear names, and it uses listener and target types that match nothing else in the app. The rest of the app is moving to the current Glide API, so this code should use the same readable calls. Behaviour must not change: the same blur and brightness effect, the screen-sized load, metadata still published when the art fails to load, and stale art still dropped.

PlaybackQueue does two jobs here. It decides whether a queue item's description belongs to a given GlobalQueueId. It returns false if the description is null, if its extras are null, or if the id read through FeedMediaUtils.getGlobalQueueId does not match. It also rebuilds metadata for the current item and loads album art. If the description's icon URI is null it returns early. Otherwise it asks for a bitmap sized to the screen, applies a blur and a brightness filter, and attaches a request listener. On failure that listener publishes the metadata with no art. Then it hands the bitmap to updateAlbumArt along with the currentMusicId that was captured when the load began.

The problem is that every one of these steps goes through names that say nothing. The extras and icon URI are read through e() and g(). The image chain is ImageLoader.with(...).c().F0(...).X(...).p1(new gr(10, 5), ...).B0(new j16<...>).w0(new xu6<...>). The callbacks are c, b and d, with parameter types qd7, pa1 and wj7. I can't tell from these names what each call does. They also don't line up with the Glide 4 usage now going into QueueManager and CommunitySoundAdapter, and those files are exactly where I'd look to confirm behaviour.

My plan is to write the same chain in Glide 4 terms: Glide.with(context).asBitmap().load(iconUrl), then override at screen width and height, then transform with BlurTransformation(10, 5) and BrightnessFilterTransformation(0.1f), then a RequestListener<Bitmap> with onLoadFailed and onResourceReady, then into a SimpleTarget<Bitmap>. On the description I'll use getExtras() and getIconUri(). I'm keeping the call order and the arguments exactly as they are so the result looks the same. The (10, 5) blur arguments carry over unchanged. QueueManager passes just 10, so the two may not blur identically, but matching them is out of scope. I'm choosing SimpleTarget over a newer target type because QueueManager uses it in the same situation. Having both album-art paths look alike matters more to me right now than dropping a deprecated class.

The size calls become AdSchedulers.getScreenWidth() and getScreenHeight(). I still need to confirm AdSchedulers really exposes those methods. QueueManager uses AppUtils for the same thing, so the helper may belong there instead. I also need to check the imports: RequestListener, Target, SimpleTarget, Transition and DataSource from Glide, and both transformations from the wasabeef package. The gpu BrightnessFilterTransformation probably needs the GPUImage dependency in the build.

The callbacks have to keep their meaning. onLoadFailed calls listener.onMetadataChanged(metadata) and returns false, so Glide's usual failure handling still runs. onResourceReady in the listener returns false, so the target still receives the bitmap. The target's onResourceReady gets @NonNull and @Nullable annotations on its bitmap and transition parameters and forwards to updateAlbumArt. That method drops the bitmap if the current item changed while the load was running. The early return for a null icon URI and the false for null extras stay as they are.

For tests, I want the queue-id check to return false for a null description, for null extras, and for a non-matching id, and true for a match. For art loading, a failed load must publish metadata exactly once without art. A successful load must reach updateAlbumArt with the captured music id. If the current item changes before the load finishes, the late bitmap must not be applied. A metadata entry with no icon URI must trigger no image request at all.